On the "my notes" screen, the note-list query and the note-delete request are fired without keeping any handle to them. That means they cannot be cancelled when the screen goes away. Both requests should be trackable, so that leaving the activity can stop them and their callbacks don't run against a finished screen.

MyNotesActivity declares a `requestTag` array with room for one entry, but nothing ever writes to it. The list query posts to `HttpUrlMaster.NOTE_LIST_QUERY` through `HttpHeaderUtil.post` and discards the return value. The delete call does the same with its `ids` map. Both callbacks touch UI: the delete success path shows a toast and reloads from page 0, so a late reply after the user leaves is a problem. I take it that `HttpHeaderUtil.post` returns a tag string. The array type and the assignment only compile if it does, but I should confirm that.

The array already exists, probably for this purpose, so I'll keep it. I'll widen it to two slots, one per request kind: slot 0 for the list query and slot 1 for the delete. A new request of the same kind overwrites its slot, so only the latest of each is tracked. That seems acceptable. I still need to check whether `BaseActivity` cancels `requestTag` on destroy, or whether that wiring has to be added. A test should leave the screen mid-request and confirm that no callback fires afterwards.